Our response adapters call the ID scalar adapter through `com.dallaza.android.data.adapters.idAdapters`. That name is lower-camel, as if it were a function or a value, while everything it stands for is the `ID` type. The reference should use the capitalised name, `IDAdapters`, everywhere so the code is consistent and readable. Reading and writing of ids must not change.

This adapter for the organizer product only selects `id`. It reads it with `idAdapters.fromJson` inside the `selectName` loop and writes it back under "id" with `idAdapters.toJson`. The same pattern repeats across many response adapters: the cart, resell, auto-buy, user-id, genre-tag, create-event and active-day adapters. Some import the symbol, and the genre-tag one refers to it fully qualified. The adapter object itself in `com.dallaza.android.data.adapters` is presumably being renamed to `IDAdapters`. Every call site and import therefore has to follow, or compilation breaks.

I'm doing a plain rename at each use and leaving the surrounding logic alone. An alias would keep both names alive and defeat the point. Doc comments that mention the old name get updated too. In files where the import ends up at a different position, that ordering doesn't matter. I still need to grep the rest of the project for leftover `idAdapters` references, including fully qualified ones. A round-trip test on one adapter should pin down that `fromJson` and `toJson` produce and emit the same `ID` as before.